The shared activity base class exposes two helpers with misspelled names: one builds an error reply from a network exception, and the other dismisses the progress dialog. Every screen that makes a request calls them. The typos make the code harder to search, read and autocomplete, and they tend to get copied into new screens. The helpers should be renamed to the obvious correct spellings, and every caller across the activities should be updated so the project still builds. Nothing should change at runtime.

In this activity, the background threads that load and save a training entry catch ClientProtocolException and IOException. In each catch they turn the exception into an HttpFormat through the inherited buildErrotHttpFormat and post it with sendHttpMessage. The two handlers, mHandlerEducationLoad and mHandlerEducationUpdate, begin by calling dinsmissProgressDialog. Only then do they check isSuccess and show a toast on failure. The code works. The only problem is the misspelled names "Errot" and "dinsmiss", which probably live on QztActivity and are inherited by every screen.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But all the callers are inside this project, and the fix is mechanical. A hard rename is cleaner and leaves no second spelling around to be copied again. So I rename both methods on the base class and then update every call site. That includes TrainActivity, LoginActivity, RegisterActivity, JobsListActivity, TrainListActivity, JobsOfferNoteActivity, ResumeProfileDetailActivity and WorkedListActivity. While I'm in WorkedListActivity, I'll also correct the private field mHandlerWorkdedListLoad and its single use. Other activities probably call these helpers too, so I'll search the whole project for both old spellings before building. Any caller I miss will fail to compile, which makes a miss easy to catch.

The behaviour has to stay exactly the same. The catch blocks still build an error reply and send it, and the handlers still dismiss the dialog before reading msg.obj. A successful build with no remaining references to the old names is the main check. Beyond that, a test that forces an IOException in the load path should show the dialog being dismissed and a toast carrying the error message, just as before.